Screens sometimes miss the refresh and state messages that other parts of the app send them. On the live detail page, the retry, error and no-network signals can get lost if the listening screen isn't ready yet. The same happens with login, logout, subscription and refresh messages elsewhere. A screen that becomes ready after the message was sent should still receive and act on the latest one.

Right now `DetailLivingFragment` sends `livingEvent` with a plain EventBus `post` in four places: `showError` (flag -1), the touch-to-reload path (flag 1), after a refresh or first load, and the no-network branch (flag -1). A plain post only reaches subscribers that are registered at that moment. If the receiving screen registers later, for example because it is still being created or is hidden, the event is dropped and the reload or error state never shows. The same pattern appears in `HomeActivity`, `SearchSubActivityK`, `SubExpListAdapter` and `TopicPublishActivityK`. Sending with `postSticky` keeps the last event of each type, so a late subscriber gets it when it registers. This is a smaller change than adding registration-order guards or retry logic at each sender.

The catch is that sticky delivery only happens for subscribers marked `sticky = true`, so each receiving handler probably needs a look. A sticky event also stays around, so it can replay stale state, such as an old logout or refresh, when a screen registers later. Handlers may need to remove it after use. `livingEvent` is a single reused object whose `flag` changes, so the stored sticky event probably reflects later changes to that flag. A test should post before a subscriber registers and check that the subscriber receives the event once with the expected flag.